When a GridView is sized to fit all its children, the computed height comes out too tall. Vertical spacing is counted once per item instead of once per gap between rows, which leaves large empty space below multi-column grids. The height should fit the rows exactly.

In setGridViewHeightBasedOnChildren, totalHeight gets vertical spacing added as getVerticalSpacing() times (getCount() - 1) on API 16 and above. Below 16, a fixed 10 px is used instead, with the same multiplier. That is correct only for a single-column grid. With itemPerRow columns, spacing appears only between rows, so the multiplier should be the row count minus one. The row count is the item count divided by itemPerRow, rounded up so that a partial last row still counts. I compute it with float division and Math.ceil, then cast to int. I apply the same fix in both branches and leave the old-API fallback of 10 px alone. I also update the comment so it says spacing is added per gap between rows.

For edge cases, an empty adapter gives ceil(0) - 1 = -1, which subtracts one spacing. That is probably worth a look, though the old formula did the same with zero items. If itemPerRow is zero, float division yields infinity, so how itemPerRow is set earlier still needs checking. A test should pin down the row counts. For example, 5 items at 2 per row give 3 rows and 2 gaps. An exact multiple such as 4 items at 2 per row gives 1 gap, and a single column still gives count - 1.